The setup and login-success fragments use raw numbers like 8, 4, 0 and 33 for view visibility, gravity and span flags. Readers have to remember what each number means, and comments end up explaining them. Use the named Android constants instead, with behavior unchanged.

In AlexaLoginSuccessFragment, showGif hides vimg1, vimg2 and vimg3 with setVisibility(8) and shows the GifView with setVisibility(0). The image3 path calls setVisibility(4) before running the alpha animation, and a comment there explains that 4 means invisible and that the alpha animation reveals the image. The sibling setup fragments (LinkConfigFragment, ConnectSuccessFragment, WifiSettingFragment, LinkSuccessFragment, DirectConnectFailedFragment) have the same pattern. LinkConfigFragment and DirectConnectFailedFragment also pass 33 to setSpan, and LinkConfigFragment passes 17 to setGravity. I want to swap each number for View.GONE, View.INVISIBLE, View.VISIBLE, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE or Gravity.CENTER, because those constants carry the same values and say what they mean.

The values are identical, so behavior cannot change. The only risk is a typo, such as using GONE where INVISIBLE was meant, which would change layout spacing. Where Spanned or Gravity is now used, the file needs its import. This fragment probably already imports View because it calls findViewById, but I'll check. Other files probably have the same literals and still need a look. A test is hardly needed beyond compiling and checking that each visibility state stays the same.